The popular services list adapter still reads the service object through its old property names: title, note, discountPrice and info. The service type now exposes name, description, currency and listingId instead, so the adapter no longer lines up with the model it binds. Each row should again show the service's name, its regular and discounted price with the existing strike-through behaviour, and pass the right identifier to the click listener when a row is tapped. The popular services section on screen depends on this binding being correct.

Right now the view holder in PopularServiceAdapter binds each row from serviceModelImpl.service. It sets the title text from service.title and logs title, note and discountPrice. It takes discountPrice as the discount value. If that value is null, empty or exactly "0", it hides tv_price and puts the formatted note into tv_discount_price. Otherwise it shows the formatted note in tv_price with a strike-through and the formatted discountPrice in tv_discount_price. On click it reads service.info and calls onPopularServiceClick only when that value is non-null.

The model now uses the names name, description, currency and listingId. The adapter has to follow those names. I map title to name, note to description, discountPrice to currency and info to listingId, and I keep every branch and view update exactly as it is. I could also rework the price logic while I'm here, but that would mix a behaviour change into a rename. So the conditions stay as they are. An exact "0" is still the only zero treated as no discount, and assigning paintFlags still replaces the existing flags rather than adding strike-through. The names currency and description for the discount and regular price are unclear to me. I should still check against the model and the data source that currency really holds the discounted amount and description the regular price, and that Formatter.formatCurrency accepts their types.

Other parts of the file need to follow the rename as well. The Log.d call has to use the new names. The comment about the no-discount branch should say description instead of note. The KDoc on OnServiceClickListener should say the listener receives service.listingId. The inline comment about ignoring taps still mentions info and probably ought to be updated too. listingId must still be a nullable Long for the safe-call and the onPopularServiceClick(Long) signature to keep working, which I need to confirm. Other users of the old property names elsewhere in the project still need a look.

A test should bind a service with an empty or "0" currency and check two things: tv_price is gone, and tv_discount_price shows the formatted description. A second case with a non-zero currency should check that tv_price is visible, struck through and shows the description, while tv_discount_price shows the currency. A third case should check that a click passes listingId to the listener and that a null listingId produces no callback.